In OfferLockedItemView, the variable holding the primary color for the icon is named iconBackgroundColor, but it is only used as the icon's border color. The name should say what the color is for, so readers don't look for a background that doesn't exist.

Right now OfferLockedItemView sets iconBackgroundColor to Color(style.primaryColor). Its only use is the borderColor argument of IconImage, at 30% alpha, and the comment above that call already talks about the icon's border. So the name points to a background that nothing draws. This is a naming problem, not a behaviour problem. It fits the other small renames going in alongside it, where names are made to match their real use.

I'll rename it to iconBorderColor and update its one use. I'm not reusing textColor, even though it holds the same primary color, because a separate name keeps the border's meaning clear if the two colors ever diverge. Nothing that renders changes: same color, same 0.3f alpha, same IconImage call. No new test is needed. It's enough that the file compiles and existing screenshots or UI checks still pass.